The custom `Scaffold` wrapper takes its slot defaults from lambdas held in a separate `ScaffoldComposableSingletons` object, not declared where the parameters are. This makes the signature hard to read and keeps an odd extra holder object around. Each default should be visible in the signature. The behaviour should stay the same: empty top bar, bottom bar and FAB, and a standard snackbar host.

Right now `Scaffold` points `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` at lambdas on `ScaffoldComposableSingletons`. That is an unclear indirection, and a reader has to jump elsewhere to learn what each slot does by default. I want the defaults written inline as composable lambdas. Three of them are empty `{}` blocks. The snackbar host passes its `SnackbarHostState` into Material's `SnackbarHost`. That needs a new import of `androidx.compose.material.SnackbarHost`. I expect the singleton lambdas already do exactly this, but I should confirm it before replacing them. Otherwise callers who rely on the defaults would see different behaviour. The Compose compiler memoizes inline lambdas that capture nothing, so I lose nothing by dropping a hand-made singleton holder.

After this, `ScaffoldComposableSingletons` is probably unused. I'll search the project and delete it if nothing else refers to it. The rest of the signature stays as it is, including `floatingActionButtonPosition`, `isFloatingActionButtonDocked` and `drawerContent`. A test should render `Scaffold` with only content. It should check that no top bar, bottom bar or FAB appears, and that a snackbar shown through `scaffoldState.snackbarHostState` is still displayed.